In the people list, the local list that holds the wrapped, sortable entries before they are split into letter sections has a vague placeholder name. Give it a name that says what it holds, so the sort-then-section logic reads clearly to future maintainers. Behaviour must not change.

The method first resets the previous-section tracking. It then wraps each Person in a PersonWrapper carrying its sortText and collects them in a list called allMyThings. It sorts that list and walks it, grouping items into oneSection by the letter from getSection() before feeding the SeparatedListAdapter. The name allMyThings says nothing about the contents, while the nearby names (oneSection, item, separatedListAdapter) are descriptive. I'll rename it to personWrappers to match the element type. I prefer that over something like sortedPeople, because the list is filled unsorted and only sorted afterwards.

This is a pure local rename. Every use in the method has to change together: the declaration, the add in the wrapping loop, the Collections.sort call, the isEmpty check and the for-each loop. Otherwise it won't compile. The variable is local, so no other code is affected. Existing behaviour tests for the section headers and the order of the people list should pass unchanged, and no new test is needed.